The subject repositories and the ApiService2 interface declare their return types as jy.b0_2 and jy.k0_2, and build values with b0_2.k3. These names are unclear and hide that these are ordinary reactive streams. The signatures should use the standard io.reactivex Observable and Single types, so callers and readers can tell what each method returns and compose the results normally.

Today NetworkSubjectRepository returns b0_2<SubjectSettingEntity> from getSubjectSetting, which passes api.getWGameColumnSettings through. getSubjectSettingInfo never calls the network. It wraps a fixed JSON body, {"name": "专题"}, with media type application/json, using b0_2.k3. The interface SubjectSettingApi declares both methods with b0_2, and ApiService2 declares its endpoints with b0_2 and k0_2. The types of this class are bound to those declarations, so I cannot switch it alone. SubjectSettingApi, SubjectApi, ApiService2 and every implementation (EmptySubjectRepository, GameColumnMockRepository, ColumnRepository, the column repositories) have to move to Observable and Single together.

Here b0_2 maps to Observable and k3 to Observable.just. Keeping a local alias would only hide the same unclear name behind another layer, so I use the real types directly. Behaviour stays the same: getSubjectSettingInfo still emits one fixed ResponseBody and completes without making a request. A test should check that it emits exactly that body with a JSON content type, and that getSubjectSetting delegates to getWGameColumnSettings. Other callers of these APIs probably still need a look to confirm they compile against Observable.